ActionTask sends generic text events for every variant, so listeners can't tell what a tap is meant to do. Variants 0 and 1 should open a chat with the stored string. Variant 2 and any unknown variant should open a profile for the stored value. Subscribers then react to intent, not raw text.

Right now ActionTask switches on `variant`. Cases 0 and 1 both dispatch a TextEvent built from `str`. Case 2 and the default branch both dispatch a TextRequest built from `this.value`. Each branch then returns `unit`. The class comment says variant 2 and any other value send a TextRequest. The trouble is that these event types only say "here is some text". Whatever subscribes through EventDispatcher has no way to know whether it should open a chat or a profile.

I'll keep the switch structure and the branch grouping as they are. Only the dispatched types change: OpenChatEvent for 0 and 1, OpenProfileEvent for 2 and the default. I could fold the cases together, but leaving them split keeps this change narrow. I also need to update the class comment so it names the new profile event.

The new event classes need to exist, and the subscribers that currently listen for TextEvent and TextRequest probably need to move to the new types. I should search for other places that dispatch those old types before deciding whether to delete them.

A test should run every variant, including an out-of-range byte, and check two things: the type of event dispatched, and that it carries `str` for 0 and 1 and `this.value` for 2 and the default.